The organisation management tabs (progress, wait, finish) can crash after their view is destroyed. The fragment is still registered on the event bus, and a "-" status event then triggers a history reload that needs the view. Events arriving while the view is gone should be ignored, with no crash.

ManageOrgProgressFragment registers with OttoBus in onCreate and stays registered until onDestroy. That leaves a gap after onDestroyView during which onBusTrendEvent can still be called. Today, when data.status equals "-", it calls getLoadHistory, which uses requireView() and throws when there is no view. The wait fragment has the same problem. The finish fragment's reload uses view!!, which fails the same way. Moving registration into onCreateView/onDestroyView would also close the gap. But the simplest fix that keeps current behaviour while the view exists is to check view != null in the handler and skip the reload otherwise. Nothing is lost by skipping, because the reload probably runs again when the view is recreated, though I still need to confirm that.

I'll apply the same guard in all three fragments and update each registration comment to say the handler skips the reload. A test should deliver a "-" event after the view is destroyed but before onDestroy, and check that nothing throws.